The view binding for the "other order" list item looks up its layout and every child view by raw integer resource IDs rather than by `R.layout` and `R.id` references. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed and the IDs shift, inflation or binding can break or silently pick up the wrong view. We want this binding to refer to its layout and views symbolically, the same way the other binding classes are being moved over. It should keep working across resource changes and be readable when someone maintains it.

Right now `AdapterOtherOrderBinding.inflate` passes the integer 2131493093 to `inflater.inflate`. `bind` walks twenty `findChildViewById` lookups inside the `missingId` block, and each one sets `id` to another bare integer. The control flow is sound. The lookups run in a fixed order, and the first null breaks out with `id` still holding the offending value. The weakness is that every one of those numbers is a frozen copy of an aapt-assigned value. Nothing ties them to the actual layout resource. Adding any resource can renumber the table, and then this class either fails to find views or finds something else with the same number.

The fix I want is the direct one: refer to the layout as `R.layout.adapter_other_order` and to each view through its `R.id` field, importing `com.tsy.tsy.R`. I'll convert each literal to the `R` field that currently carries the same value, so behaviour today is identical. For example, 2131296709 becomes `R.id.id_7f0901c5` and 2131297379 becomes `R.id.gameName`. The sibling bindings use the same mapping. 2131297112 resolves to `R.id.id_7f090358` and 2131299166 to `R.id.id_7f090b5e` there too, and I'll keep it consistent.

Some of the matched names are unclear. There are hex-looking ones like `id_7f090b5f` and `id_7f090c0e`. Several also don't line up with the field they populate. `actionText` comes from `gameName`, `productNameText` from `orderId`, and `totalPrice` from `orderPrice`. I'm not going to rename fields or resources here. That would ripple into the XML and every caller of this binding, and it would risk changing which view each field gets. Matching by value keeps the exact view-to-field assignment. Naming cleanup can be a separate pass once someone checks the layout.

For the import, some of the other bindings import `R`, while others spell out `com.tsy.tsy.R` inline. Here I'll add the import next to the existing `com.tsy.tsy` imports, since this file already pulls in `RoundedImageView` and `PriceTextView` from nearby packages. I still need to confirm nothing else in the file is named `R`, so the import doesn't clash. One practical consequence is that `id` now takes values that aren't compile-time constants if `R` is ever non-final, for example in a library module. That's harmless here because `id` is only assigned and passed to `findChildViewById`, never used in a `switch`. If the referenced `R` fields don't exist, the build will fail loudly, which is better than a stale number.

The rest of the class doesn't change: the `attachToParent` handling, the plain `View` typing of `divider`, and the order of the lookups. Other binding classes in the project are getting the same treatment. Any binding still carrying raw integers probably needs the same conversion, and that should be checked separately rather than assumed done.

For tests, I'd inflate `adapter_other_order` through `AdapterOtherOrderBinding.inflate` and assert that binding succeeds and each field is non-null. I'd spot-check a few fields, such as `totalPrice`, `statusIcon` and `detailsLayout`, against views fetched with the corresponding `R.id`. I'd also pin the failure path. Binding a root that lacks the first lookup's view should throw, and the error should identify the `id_7f0901c5` resource. That would confirm the first-missing-wins order still holds after the switch to symbolic IDs.